The navigation extensions expose the current destination and its title in three redundant forms. There is an extension property, a getter-style extension, and a top-level function taking the fragment or destination. Callers mix these styles. Collapse this to one getter-style API so fragments read toolbar titles consistently.

Right now the extensions file defines `Fragment.currentDestination` and `NavDestination.title` as properties. It also wraps each in a `getCurrentDestination()` / `getTitle()` extension under `@JvmName`, plus a top-level overload that takes the fragment or destination. The comment itself says callers use all three forms. HomeFragment mixes the property `currentDestination` with `getTitle()`. Keeping only the property form would be just as small, but the getter form already exists and some callers use it. So I'm dropping the property and top-level variants and keeping `Fragment.getCurrentDestination()` and `NavDestination.getTitle()`. They keep the same behaviour: `findNavController().currentDestination` and `label?.toString()`.

Every fragment that builds its toolbar title has to change its imports and write `getCurrentDestination()?.getTitle()`. That covers CardFragment, Profile, Map, Ordering, Favorite, TableReservation, Home and OffersSearch. I need to grep for any remaining use of the old names, including the top-level overloads. A test should confirm the title still equals the destination label and is null when there's no label.